Event posting goes through two different helpers. One is EventBusHelper in the toolkit event package, and community views use a second copy in a toolkit eventbus package. Every poster, including FirstLoginSuccessActivity's onDestroy, should post through the shared EventBusManager in the third-party manager package. That gives the app a single event bus entry point.

Right now FirstLoginSuccessActivity posts a UserStatusChangeEvent from onDestroy through com.melritix.toolkit.event.EventBusHelper. It does this on every destroy, even if the update requests have not answered yet. Other screens, receivers and services do the same kind of post. Two community item views import a helper of the same name from a different package, toolkit.eventbus. Having parallel helpers makes it hard to know which bus a subscriber is attached to, so I want every post to go through com.melritix.third.manager.EventBusManager.

This file only needs its import and the one post call swapped. The timing stays as it is, so the event still fires unconditionally in onDestroy after super.onDestroy(). I'm not adding an adapter around the old helper. A straight rename in each caller keeps the behaviour plain to read. The same swap is needed in the other posters. I should still check that EventBusManager.post delivers to the same default bus that current subscribers register on. A test should confirm that destroying this activity still delivers a UserStatusChangeEvent to a registered subscriber.